The code that gets or creates the LoadingViewModel reaches into the store's internal `mMap` and has its own keyed-factory and old-value-clearing logic. It should use the store's public get and put methods, so it depends only on the lifecycle library's public surface and not on a private field.

The method builds the default key from the canonical name and looks up the existing ViewModel by reading `viewModelStore.mMap` directly. If the result is a LoadingViewModel and the factory is an OnRequeryFactory, it calls `onRequery`. If not, it creates a new instance, using the keyed `create(key, cls)` when the factory is a KeyedFactory. It then puts that instance into `mMap` and calls `onCleared()` on any value it replaces. Touching `mMap` and `onCleared` ties the code to the library's internals, which may not be visible or may change shape.

I'll use `viewModelStore.get(key)` and `viewModelStore.put(key, viewModel)` and call `factory.create(LoadingViewModel.class)` directly. The KeyedFactory branch goes away, which matters if any factory passed here relies on getting the key, so that needs a check. I'm also assuming `put` clears a replaced ViewModel the way the old manual code did, which still needs a look. A test should show that a second call returns the same instance and triggers onRequery. It should also show that a non-LoadingViewModel stored under the key is replaced, and that the replaced one gets cleared.